ChannelUserUtils.setUserInfo names its parameters userName, nickname, email, roleLevel, balance and roleLevel2. These names do not describe what LoginStorage.saveLoginInfo actually stores: login platform, username, password, access token and the three binding flags. Callers are easily misled about what goes in each position. The parameter names should match what is stored.

Today setUserInfo forwards its arguments, in order, to LoginStorage.saveLoginInfo. The doc comment says the two parameter lists follow the same order, but the names here read like a profile record: nickname, email, roleLevel, balance, roleLevel2. From the comment and the values LoginController holds (username, password, accessToken, bindIdCard, bindEmail, bindMobile), the slots are really loginPlatform, username, password, accessToken, isBindIdCard, isBindEmail and isBindMobile. Because the types line up anyway, a caller who trusts the old names can pass a balance where a binding flag belongs and the compiler will not catch it.

I am only renaming, and I keep the order and types exactly as they are, so every existing call site still compiles and behaves the same. Reordering the list to match the old names would silently break the alignment the comment asks for, so I don't. It is worth checking saveLoginInfo's own parameter names so both lists read the same. A test can call setUserInfo and check that each value is stored in the matching saveLoginInfo field.